When a PickerView is taken out of its window, its timer keeps running, and any settle-scroll task can keep posting messages to a view that no longer exists. That leaks threads and can touch dead UI. Detaching should stop all of this, and the picker should still work if it is attached again later.

At present init() creates a Timer once. Each scroll settle cancels any running task, builds a new MessageTask on the handler, and schedules it every 10 ms. Nothing ever cancels the Timer, though. When the view leaves its window, the timer thread lives on, any scheduled scrollTask keeps firing, and messages already queued on the handler still get delivered. Together these keep the view alive.

I'll override onDetachedFromWindow. It cancels and nulls scrollTask, cancels and nulls timer, then clears the handler with removeCallbacksAndMessages(null). A cancelled Timer cannot be scheduled again, and the view may be reattached, for example inside a recycled list. So the scheduling path has to create a fresh Timer when timer is null rather than rely on init(). A test should detach the view mid-settle and check that no more messages arrive. It should then reattach, start a scroll, and check that the settle still runs without an IllegalStateException from the Timer.